On the WeChat login screen in the mine section, the two document links are swapped. Tapping the user agreement opens the privacy policy, and tapping the privacy link opens the user agreement. Each link should open its own document, the same way the login package's listeners already do. Users need to see the document they actually asked for.

Right now MineLoginWxAgreementClickListener calls WebViewActivity.goWebView(activity, 1). Its sibling, MineLoginWxWebViewClickListener, calls it with 0. The class comments even say this is the reverse of the login package's listeners. Going by the WebViewActivity title order, type 0 is 用户协议 (user agreement) and type 1 is 隐私政策 (privacy policy). So the agreement tap lands on the privacy policy. I'll change the agreement listener to pass 0 and the web-view listener to pass 1, and rewrite both comments so they name the document. I could instead rewire which listener is attached to which view, but I don't have that binding in front of me. Fixing the argument inside each listener keeps each class's name and role matching what it opens.

For tests, I'll pin down that goWebView opens each document type with its expected title. Type 2 is a special case because it loads local HTML instead of a URL. I should still check whether a test clicks these two listeners directly and asserts which page they open.